The project's core and common-library classes now live under the com.valletro package root. This activity still imports CreatePresenter, GiftInfo and the pay, room and user beans from the old com.pelridor location. It also imports the mine view and loading helpers from the f9 and r6 packages, which now live in mine and loading. Until the imports match the new locations the app does not compile. The goal is a clean build with no change in behaviour.

This activity extends BaseMvpActivity and works with MinePresenter and MineView. It imports CreatePresenter, GiftInfo, ChargeRecordInfo, UniPayInfo, WalletInfo, RoomInfo, TaskDetailInfo and UserInfo from com.pelridor paths, plus MineView, MineViewHelper and LoadingHelper from f9 and r6. Those classes have moved: the shared library and xchat_core types now sit under com.valletro, and the helpers under mine and loading. Sibling fragments and activities get the same import update, so this file has to follow or the build breaks. I am only changing import statements. There are no aliases or wrapper classes, which keeps the class names and signatures used in the body as they are.

Not everything moved. FragmentDialogHelper and FriendStateInfo stay under com.pelridor, and I still need to check that they really remain there. The same goes for the com.selderia and com.qualerix imports. Elsewhere in this refactor CoreManager.getCore becomes getCoreModule and MainActivity.start becomes startMainActivity. If this activity's body calls either of those, it needs the same update, so that is worth a quick search. The real test is a successful compile. A smoke check that the screen still loads user and wallet data confirms that nothing behavioural changed.